The view binding class for the second breaking-news layout is hard to read and maintain. Its parameters are called `layoutInflater`, `viewGroup` and `z`, its locals are `inflate`, `touchImageView`, `textView`, `textView2` and so on, and none of these say which layout element they hold. The binding should read like ordinary hand-maintained binding code. Parameters should name their role, and each local should carry the ID of the view it holds. Redundant casts and noise should go. Behaviour must not change: the same views are looked up in the same order, and the same exceptions are thrown.

Today `inflate` takes a `LayoutInflater`, an optional `ViewGroup` and a boolean `z`. It always inflates `R.layout.activity_breaking_news_format_2` with attach set to false, and then calls `addView` only when `z` is true. `bind` first looks up `ivImage`, then casts the root to `RelativeLayout`, then looks up `tvDescription`, `tvHour`, `tvLive` and `tvTitle` in that order. It records the first missing ID and throws a `NullPointerException` that names that resource. The logic is fine. The problem is only that the names hide what each value is: `z`, `textView2` and `textView4` force a reader to trace back to the `findChildViewById` call to learn which view is meant.

The fix is to rename everything. I'll call the parameters `inflater`, `parent` and `attachToParent`, and the inflated view `root`. In `bind`, the parameter becomes `rootView`, and each local takes its view ID: `ivImage`, `rlMainLayout`, `tvDescription`, `tvHour`, `tvLive`, `tvTitle`. The existing comments mention `z` and `viewGroup`, so I'll reword them to use the new names. The comments about a null parent failing at `addView` and about lookup order deciding the reported ID still hold, because those behaviours don't change.

I could also flatten the nested null checks into early returns or a loop over IDs. I won't, because that shape is the standard binding form and the same shape appears in the sibling format bindings. Keeping it keeps them all alike, and it keeps the check order exactly as it is, which decides which ID the exception names.

Three small cleanups go beyond renaming. `ViewBindings.findChildViewById` probably returns a generic type inferred from the assignment target, so the explicit `(TouchImageView)` and `(TextView)` casts can go. I need to confirm that signature before relying on it. Also, `getResourceName` already returns a `String`, so wrapping it in `String.valueOf` adds nothing. Dropping the wrapper changes nothing as long as the name is non-null, which it is whenever the lookup succeeds. The trailing comment on the `@Override` annotation of `getRoot` can go too. The `(RelativeLayout) rootView` cast has to stay, since the root serves both as `rootView` and as `rlMainLayout`, and a root of another type should still fail with a `ClassCastException`.

The edge cases stay as they are now. Passing `attachToParent` true with a null parent still throws at `addView`, and the one-argument overload still passes null and false. When several children are missing, only the first in check order is reported. The binding constructor still receives the root twice, in the same argument positions. The sibling bindings for formats 1, 3, 6 and the others get the same treatment so that the set stays consistent. I'll check that no caller uses named arguments or reflection on these parameter names, though with Java callers that is unlikely to matter.

A test should inflate the layout and confirm that every field is the view with the matching ID. It should also feed `bind` a root that lacks one or more of these IDs and assert on the exception. When both `tvHour` and `tvTitle` are missing, the message should name `tvHour`. When `ivImage` is missing, it should be named first. Calling the three-argument `inflate` with `attachToParent` true should leave the root attached to the parent, and with false it should leave the root detached.